The subscription-plans request still reads the "key_hide_menu_trial" flag through an old preference helper, while other code such as the Facebook login flow is moving to the shared user preferences store. The flag should be read from the same store where the rest of the app keeps user settings, so every reader sees one consistent value.

In `UserSettingsRequest`, the `onComplete` callback passes the response to the listener and stores the plans on the account's user data. It then reads `key_hide_menu_trial`, with a default of true, through `PreferenceHelper.getPreferences(context)`. The Facebook login helper is also dropping its own `PreferenceHelper` import for `melnevex.lib.UserPreferences`. Leaving this class on the old helper means this flag could live in a different preferences file from the one other code writes to, and the old helper could not be retired. The shop's country setting now gets its own `PreferenceUtil` store, so that store is clearly the wrong home for an account-level flag. I'm switching the read to `UserPreferences.getDefault(context)`.

The key name and the default of true stay as they are. The listener call and the saving of the plans are not touched. I still need to check where `key_hide_menu_trial` is written and make sure that writer targets the same default store. Otherwise a saved false would no longer be found and the default would come back. A test should write false through `UserPreferences`, run `onComplete`, and confirm the read returns false. It should also confirm the read returns true when the key is absent, and that the plans still reach the user data.